The structure generators in the deep forest mod carry a lot of boilerplate. The castle structure sets a boolean flag to false, flips it to true in separate if-statements, and only then tests it. It does this for the dimension check, for the grass-or-water ground check and for the biome filter. Block checks go through a round trip to the default state and back to the block, and the spawn position adds zero to y. The sibling structure classes have the same noise. Please tidy these generators into direct conditions without changing where or how anything spawns.

Inside the castle feature's placement method, `dimensionCriteria` starts false and becomes true only when the dimension type equals `DimensionType.field_223227_a_`. Then `!dimensionCriteria` returns false. That is just `dimensionType != field_223227_a_` returning false, so I collapse it to that single test. The biome loop has the same shape: the flag is set when the registry key equals `deep_forest:deepforest` and `continue` runs otherwise. That becomes a negated `equals` followed by `continue`. The comments beside these checks already describe the intended behaviour, and they stay.

The ground check is where I have to be careful. Today `blockCriteria` becomes true if the block at (i, j, k) is `Blocks.field_196658_i` or `Blocks.field_150355_j`. Each comparison goes through `func_176223_P().func_177230_c()`, which takes the default state and then its block. That gives back the same block instance, so comparing `blockAt.func_177230_c()` straight against the static block with `==` is equivalent. The two conditions are joined with `||` inside the `if` that loads the template. The template load, the missing-template early return, `rand.nextInt(3)` for rotation and the mirror roll all stay untouched. That matters because the order in which `rand` is consumed has to stay the same. `new BlockPos(i, j + 0, k)` becomes `new BlockPos(i, j, k)`.

I considered pulling the repeated dimension, biome and ground checks into a shared helper, since every structure class repeats them. I'm not doing that. The classes differ in which blocks count as valid ground and whether a mismatch skips with `continue` or guards the placement. Keeping the checks inline keeps each file readable on its own and keeps the change purely mechanical. The hut, bluestone deposit and cooler bluestone deposit classes get the same treatment in the same pass. In the hut class a duplicated water check simply disappears into the `||`. Other generated structure classes probably need the same treatment and still need a look.

A test should check that the feature returns false outside the overworld-type dimension and that it is attached only to the deepforest biome's SURFACE_STRUCTURES stage. It should also check that with a fixed seed, placements land on the same grass or water positions with the same rotation and mirror as before.